The "Me" tab tests stop short in two places. The user-centre test opens another author's centre screen but never checks its header. A comment says the header sometimes stayed empty and the cause was not found. The settings test reaches the unregister screen but never unregisters anyone. We want the centre test to confirm that the screen shows the author's own nickname. We want the settings test to carry unregistering through: confirm it in the dialog, see the user logged out with a success toast, and check that the account can no longer sign in.

Today MineJobTest signs in as river_walker through mine() and navigates the tab. The user-centre test only asserts that the forward link starts a UserInfoCenterActivity, and its comment admits the header was dropped because it was flaky. The settings test walks the rows of SetAty and stops after finding an UnregisterFragment in the container at row 8. So neither the other user's header nor the unregister flow is actually checked.

For the header, my guess is that the check read the header before the screen had loaded. A list page below the screen also has author fields, so a careless lookup could hit the wrong view. I'll look up R.id.user_center_nickname on the activity itself and wait until it reads "city_desk", rather than asserting it straight away. Waiting rather than asserting at once is what should remove the flakiness. If the cause turns out to be something else, the await will still fail clearly instead of sometimes passing.

For unregistering, I must not delete river_walker, because the other tests in the class sign in with it. So I'll split mine() into an overload that takes a name and password, keeping the no-argument version as the default. The settings test will sign in as night_market instead, an account that exists only to be unregistered by this class. Unregister requests probably need the common parameters carrying the user. As I understand it, those only get attached once the privacy terms are agreed on a first start. So before signing in I start the server and agree the terms. I'll add a MiddleJobs helper that builds LoadingAdvertisementActivity as a launcher and clicks btn_ok on its agreement dialog. It needs the launcher intent because that is how a real first start looks. Whether the common parameters really depend on this needs a check in the request code. The comment I leave should state the intent, not claim more than that.

The flow itself goes like this. I click btn_unregister and take ShadowDialog's latest dialog. Its confirm button sits under the id btn_cancel, which is odd, so I'll assert its text is "确认注销" before clicking it. That way a changed layout fails loudly instead of clicking the wrong thing. After confirming, I wait until UserManager reports !isLogin() and check the latest toast is "注销成功". Logging out locally does not prove the server dropped the account. So the test then calls userLogin with the same credentials, captures the callback's success flag in an AtomicReference, waits until it is set, and asserts it is false.

One edge case: night_market is gone once this test runs. The test depends on the fake server starting fresh, which serverUp() probably does. That is worth confirming so a rerun in the same process does not fail at sign-in. The test should pin down the nickname header, the dialog's confirm text, logout state, the toast, and the failed re-login.